Across the fragments, every view lookup still wraps the result of findViewById in an explicit cast to the target type: ViewAnimator, LoadingContentView, ContextMenuRecyclerView, RecyclerView, CheckBox, TextView, SwipyRefreshLayout, SearchView.SearchAutoComplete. The platform and support libraries now declare findViewById generically, so these casts are redundant. They add noise and trigger lint warnings about redundant casts, which buries real warnings. The search screen and its sibling fragments should look up their views without casts and behave exactly as they do today.

In the search fragment's onViewCreated, every findViewById result is cast explicitly. This covers the ViewAnimator content switcher, the two LoadingContentView containers, and the two ContextMenuRecyclerViews inside the content views those containers return. The search text field lookup inside the SearchView's hint-colour block does the same, and so does the "don't ask me again" CheckBox lookup in the positive-button handler of the add-to-my-publications dialog. The same cast-per-lookup pattern repeats in UserPostSearchFragment, OverviewFragment, LibraryLocationPickerFragment, DocumentsListFragment, SuggestFragment, NewsFeedFragment, ConnectionsFragment and DocumentRecommendationsFragment.

The casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant. I drop the cast at each call site and leave the surrounding code alone. The fields and locals keep their declared types, so type safety is the same as before. A mismatched layout still fails at runtime with a ClassCastException, only at the assignment point instead of an explicit cast. I don't add helper wrappers or switch to view binding here. Either one would be a much larger change, and the generic signature already does the job.

Inference only works when there is a typed target. Every site I am changing assigns directly to a typed field or local, so inference resolves cleanly. In ConnectionsFragment, sourceViewGroup is already declared as plain View and has no cast to remove. Code that chains a method call directly onto findViewById without assigning it would need an explicit type witness or a local, so I leave such sites alone if any remain. The hint-colour lookups are still wrapped in the NullPointerException guard, so a missing search_src_text still only skips the colouring. I have to check that every module compiles against a support library and compileSdk new enough to provide the generic signature. Otherwise removing the casts breaks the build. The files not listed here probably carry the same pattern and need the same cleanup.

No behaviour changes, so there is nothing new to pin down in a test beyond the build compiling and lint no longer flagging redundant casts. The existing UI tests for search, the documents list, the news feed and the suggest screen should keep passing.